The meeting-minutes tests cover the list of meetings, one meeting's topics and liking from a participant's remaining points. They never cover who attended. On a meeting's detail screen the participant count, shown like "…等共4人", should open the participants screen. That screen should list only the people in that meeting, not everyone who took part in any meeting of the module. A test should lock this in so the count link and the per-meeting filtering do not break unnoticed.

Today the meeting-minutes test class signs in, opens 会议纪要, and walks into a meeting's topics through MeetingdetailsActivity and MinutesMeetingActivity. It also checks that a like is stored in wb_meeting_scores with the right score and topics_id. Nothing goes from the meeting detail to ParticipantsActivity. So neither the tap on tv_participants_num nor the contents of that list are exercised.

I plan one more test in the same style. It signs in as admin, opens 会议纪要 and taps 周例会, then checks that the count text containing "等共4人" is there. It taps tv_participants_num and asserts that the top activity is ParticipantsActivity. I reach the screen through the visible count and not by starting the activity directly, because the point is that the count on the detail screen is the way in. That path also checks that the meeting's id is passed along.

The edge case worth pinning is scoping. If the participants screen ignored the meeting, it might show everyone in the module. The seeded data probably has Erin Evans only in the other meeting, so I assert that Bob Brown and Dave Diaz appear and that Erin Evans does not. That needs assertNull and the ParticipantsActivity import. The class doc comment should now say participants are covered too. If the seed ever changes who is in 周例会, the count and names here have to change with it.